The pull-to-refresh handler that replaces list contents is named `fleshUI` in this activity and in many other activities and fragments. The misspelling makes it harder to read and to search for. Rename it to a correctly spelled name everywhere, with no change in behaviour.

In this activity, when `isRefresh` is true, the refresh callback first calls `closeDelete()` to leave edit mode. It then calls the private `fleshUI(contentList)` and finishes the refresh layout after 200 ms. `fleshUI` does nothing for empty content. Otherwise it parses the browsing-history items and replaces the list. The name is almost certainly a misspelling of "refresh". The same private helper with the same name turns up in many other screens: the live host and event fragments, consume and recharge history, playback, release, system and private messages, and the black list. A consistent rename to `refreshUI` across all of them makes sense, rather than fixing just one.

Each method is private. Only its declaration and its single call site in the refresh branch need to change, and the load-more path stays untouched. The argument order and method bodies stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and that refresh still replaces the list while empty content still leaves it alone. It is still worth a search to make sure no `fleshUI` references remain in the other affected files.